The patient case screen calls its cache and its list through short, unclear names. The same call `h.a` both reads and writes the cached case list, and `mRecyclerView.a(0)` hides what it does. This makes the screen hard to read and change safely. The calls should use the cache library's and RecyclerView's own descriptive API, so that reads, writes and the scroll-to-top are obvious. Cache keys and screen behaviour must stay exactly as they are.

On open, this activity looks up a cached `PatientcaseResponse` with a one-argument `h.a`. The key is the class name, `infos` and `doctorId` joined by "_". If it finds one, it shows it before the network load. In `showCases`, when `clear` is true, it stores the response with a two-argument `h.a` under the same pattern, this time using `response.getDoctorId()`. `onCheckedChanged` calls `mRecyclerView.a(0)` and then reloads page one with the filter. One overloaded name covers both cache get and put, and nothing shows that `a(0)` scrolls to the top. I am swapping these for `Hawk.get`, `Hawk.put` and `scrollToPosition(0)`, and importing `com.orhanobut.hawk.Hawk` in place of `com.e.a.h`.

I am not adding a wrapper or a key-building helper here. I want behaviour unchanged, and that includes the key strings. The comment requires the read and write formats to match, and entries already stored must still be found. The read key uses the `doctorId` field and the write key uses the response's doctor id. I keep both exactly as they are. The same swap applies in `SelectDiseaseActivity`, `SelectAreaFragment` and the other screens that use these calls. I still need to check that the Hawk dependency is declared and initialised at startup. A test should pin down that a response put with `clear` true comes back from get under the same key. It should also check that toggling a filter scrolls to position 0 and reloads with `clear` true.